The suspend lambda behind the AI image picker's library screen is written against the unclearly named `Continuation2` and `Job2` types instead of Kotlin's own coroutine types. Its sibling coroutine classes now use the standard `Continuation`, `Job` and `Function2`. Until this class matches, its `create`/`invoke` signatures don't line up with the standard coroutine machinery, and reading `activity.folderJob` probably no longer type-checks. I want this lambda on the standard Kotlin coroutine types, with its behaviour unchanged, so the screen keeps working alongside the other coroutines.

Right now `LibrarySelectImageAISuspendLambda` takes a `Continuation2` completion in its constructor and passes it to `super(2, completion)`. Its `create` returns `Continuation2`, with a cast per variant: 0, 1, or 2 for anything else. `invoke` casts the incoming completion to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, variant 0 reads `activity.folderJob` into a `Job2` local. It changes nothing unless that job is non-null, `isActive()` is true and `activity.isUiReady()` holds.

The problem is the type vocabulary, not the logic. Related coroutine classes such as `ImageSelectAiContinuation`, `ForYouDetailsCoroutine` and `PhotoFlowCoroutine` are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function2`. `ImageSelectAiContinuation`'s `loadJob` reads now expect a `Job`. So `folderJob` on the activity is probably a `kotlinx.coroutines.Job` too, and a `Job2` local would no longer match it. That needs a look on the activity side.

I'll swap the types in place and keep the control flow exactly as it is. This touches the constructor parameter, the `create` return type and parameter, the three return casts, the three casts in `invoke`, and the `folderJob` local. I'll import `Continuation`, `Job`, `Unit` and `Function2` explicitly. Without the `Unit` import, `Unit` could resolve to something in the package rather than `kotlin.Unit`.

The siblings also switch their base class from `SuspendLambdaImpl` to `SuspendLambda`. This class extends `BaseSuspendLambda`, so I'll leave its superclass and the interface it implements as they are here. Whether that base and interface still agree with `Function2` and the standard `create(Object, Continuation)` signature needs checking; otherwise the `@Override` annotations won't hold. The cast on the result of `create` in `invoke` relies on `create` always returning this same class. It does today, since every variant, including the default, builds a new `LibrarySelectImageAISuspendLambda`.

For edge cases, I'll keep the variant mapping as it is: 0 and 1 carry over unchanged, and any other value is rebuilt as 2. The null check on `folderJob` must stay, because the job may not have been started yet.

A test should pin down three things:
- `create` returns a fresh instance of this class with the mapped variant.
- `invoke` returns `Unit.INSTANCE` for each variant.
- Variant 0 leaves the UI untouched when `folderJob` is null, inactive, or the UI isn't ready, and only acts when all three conditions allow it.